Right-clicking an unbroken big red window with an item from the mod's neighbors item tag does nothing. The window procedure looks up the tag under a misspelled name, "neighors_item", so the check never matches. The window should break on that item as intended, with no cooldown check.

In the big red window's right-click procedure, the branch that smashes an unbroken window reads the held item with m_21205_ and tests it against a tag built from "ravenbrookscraft:neighors_item". The other procedures use "neighbors_item", and the green boarded plank comment says the tag is spelled that way. That makes this lookup a typo. Minecraft does not complain about a tag that does not exist. It simply returns an empty tag, so m_204117_ is false for every item and the branch can never run. The fix is to correct the resource location, and the nearby comment that repeats the misspelling, rather than add a second tag under the wrong name, which would split the item list across two tags.

Edge cases: the "broken" property check stays as it is, so an already broken window should still be ignored. Before editing, I want to search the project for any other "neighors" occurrences, including the tag JSON. A test should place an unbroken big red window, use the neighbors item on it, and check that the window breaks. It should also check that a broken window is left unchanged.